The local push alarm in the player service should be scheduled from the server's configs, but today those configs live only in memory on the application object. If the process has been recreated, or the service runs before the configs are loaded in that session, the service probably finds no configs and sets no alarm, or sets the wrong one. Whenever configs have been cached at some point, starting the service with the "start_local_push_alarm" action should schedule the alarm. It should fire the configured interval, in seconds, after the current elapsed realtime.

Right now `MyApplication.getQueryConfigsResult()` just returns the `mQueryConfigsResult` field. That field only holds whatever was set during the current process's lifetime. `PlayerService` probably reads the local push settings (`isalarm`, `interval`) through this getter when it handles "start_local_push_alarm". So once the process is gone, the service sees null and the local push feature quietly stops working. I want the getter to return `CacheForEverHelper.getConfigs()` and I want to drop the field, so the persistent cache becomes the one source of truth. I could keep the field and fill it from the cache lazily, but then there would be two copies that can drift apart, and every writer would have to remember to update both. Any code that currently assigns the field has to be changed to save through `CacheForEverHelper.saveConfigs` instead, and I still need to check where that assignment happens.

Cache writes look asynchronous, so the test can't read back straight after saving. It has to queue a latch countdown with `CacheForEverHelper.execute` and wait on it. That only works if the helper runs its tasks in order. I'll assume it does, but it's worth confirming. I should also keep in mind the cases where the cache is empty or `isalarm` is false. In those cases the service should not schedule an alarm and should not crash on a null configs object.

The test should pin down the units and the time base. With `interval` set to 60, the next scheduled alarm on the shadow `AlarmManager` should trigger at exactly `SystemClock.elapsedRealtime() + 60000`. That treats the interval as seconds against elapsed realtime, not wall-clock time. Robolectric's paused clock makes exact equality workable here.